Our lambdas and composable content classes return the unit value through an unclear alias, `Y6.o_2.a`, instead of Kotlin's own `Unit` singleton. That makes the code harder to read and ties it to an opaque holder. Every such return should yield the standard Kotlin unit value.

Right now `SessionsGraphLazyContent.invoke` builds one shared `SessionsGraphItemsContent`, hands it to `C.i_2.F` together with the scope and size, and then returns `Y6.o_2.a`. The name tells a reader nothing. The same pattern shows up in many other classes across the app: `UnitLambda`, `PopRouteAction`, `SessionsGraphActionLambda`, `LockerEventCollector`, `AppLockViewModel` and more. So I'll make the same switch everywhere to `Unit.INSTANCE` from `kotlin.Unit` and add the import. I'm not adding a local wrapper constant, because that would just swap one alias for another.

This assumes `Y6.o_2.a` really is the Unit instance. That is probably true, since every `FunctionN.invoke` here returns it as the no-result value. I still need to check that nothing compares against it by identity or relies on its type. One file already imports `Y6.o_2` by name, so there I replace the import rather than add one. Once the replacements are done, I need to look at whether any remaining references to `Y6.o_2` are left. A test should check that `invoke` still returns `Unit.INSTANCE` and that the item content is still registered as before.